The error reporter leaks resources when sending a report fails. If writing the report or reading the server's response throws, the writer and reader are never closed and the connection stays open. Reporting runs exactly when things are already going wrong, so it should clean up after itself every time, on success or failure, without changing what gets sent or logged.

Right now ErrorReporter opens a URLConnection to the configured error_report_url and writes the encoded data through an OutputStreamWriter. It then reads the response line by line with a BufferedReader, logging each line at debug level, and closes the writer and reader at the very end. Any exception along the way, such as a failed connect, a write error or an error status making getInputStream throw, jumps straight to the outer catch, which logs "Unable to report error". That skips both close calls, and the connection itself is never disconnected at all.

I'll declare the writer and reader as null before a try block and do the cleanup in finally. I'm nesting the finally blocks so that a failing writer.close still lets reader.close run, and a failing reader close still lets the disconnect run. A single finally with three sequential closes would stop at the first close that throws. The null checks cover failures before either stream is created. Since openConnection returns a plain URLConnection, I'll disconnect only when it is an HttpURLConnection, which needs the new import. Exceptions from the close calls still reach the existing outer catch, so callers see the same behaviour. A test should make writing or getInputStream throw and check that whatever was opened is closed and the connection is disconnected, and also that the normal path still logs the response.